The KryoServer has three problems. A message addressed to a player id with no connection hits a null player and breaks handling. If binding the ports fails, only a stack trace is printed and the server keeps running. The listener and protocol registration also come after the server starts, so an early connection could be missed. A message to an absent player should reach nobody, and the server should keep working. A failed bind should stop the server and report the failure to the caller.

When a request targets a single receiver, the code looks up `playerIdToConnectionMap.get(receiverId)` and immediately calls `sender.conn.sendUDP` or the TCP path. A player who has left, or an id that never existed, gives null, and the dereference throws inside the listener. The simplest fix is to return early when the lookup is null: there is nobody to deliver to, and the sender needs no error. A test sending to an id like 99999 before normal traffic should show that the other messages still arrive.

In `start`, `addListener` and `Protocol.register` run after `server.start()` and `bind`. A client connecting in that gap might send before its classes are registered or before anyone listens, so I move both ahead of `start`. The bind failure is currently swallowed with `printStackTrace`. A server that failed to bind is useless, so I stop it and throw an `IllegalStateException` wrapping the `IOException`. Callers of `start` probably need a look to see how they handle that exception.